Some places in the dispatch and list-setup code pass bare integers to Android framework APIs. Examples are a result code of 0 when an IntentSender launch fails, a scroll-state check against 0, and an orientation of 1 for list layout managers. A reader has to remember what each number means. Behaviour is correct. The wanted outcome is code that says what it means, so these calls are easier to review and harder to get wrong, with nothing changing at runtime.

In MainActivityRunnable, two spots rely on magic numbers. The first is the IntentSender failure path, which reports the SendIntentException through registry.dispatchResult with result code 0. The second is the scroll branch, which only calls scrollToPositionWithOffset and updates lastScrollTime when getRecyclerView().getScrollState() equals 0. Both values are the framework's own constants: Activity.RESULT_CANCELED is 0 and RecyclerView.SCROLL_STATE_IDLE is 0. So the fix is to name them and import Activity and RecyclerView. The comment above the dispatchResult call still says "result code 0", and that stays accurate. I'm choosing the platform constants over local ones because other readers will recognise them and they can't drift from what Android expects.

The same cleanup applies where LinearLayoutManager is built with orientation 1. In ActionInvoker that becomes RecyclerView.VERTICAL, which is also 1. Other files probably have similar literals and still need a look. The compiled values are identical, so there is no runtime edge case. Any test would only pin existing behaviour. A failed launch should still deliver a cancelled result carrying the exception extra, and scrolling should still be skipped while the list isn't idle.